The configuration loader in app.analytics no longer builds against the reworked data layer. Collections, caches, cursors, geometry types and the part model now have different names and shapes, and the loader still uses the old ones. It must build again against the current API and behave exactly as before. It must still create, fill, read and prepare stored configurations. That covers predefined projects, structures, assembly and dressing themes, accessories with their transforms, and shades. A stored configuration whose furniture is gone must still be deleted, not crash the load.

Right now ConfigurationLoader reaches everything through the old data layer. It gets the configuration store from dataLayer.storage.tables(). It looks up typed caches with dataLayer.data(DataType...) and casts them to classes such as PredefinedProjectData and PredefinedProjectProvider. It goes through per-domain shortcuts like structures(), furnitures(), assemblyThemes(), shadeThemes(), accessories(), shades() and catalogs(). Queries go through database().query(sql, arrayOf(types)), and raw cursor columns come from cursor.values(). None of these match the reworked layer, so the loader is stale code that has to move across. No behaviour is meant to change.

I map each access onto its current counterpart. The configuration table comes from dataLayer.database.session. Typed caches come from getData(CachedDataType...), cast to RoomLoader, PredefinedProjectsTable and AssemblyThemesTable. The domain accessors become getStructureData, getFurnitureData, getAssemblyThemeData, getDressingThemeData, getAccessoryData, getShadeData and getCatalogData. rawQuery now takes the column types as varargs, and cursors expose rowValues. Shades are looked up with findShade, which uses the named arguments id, instance and surfaceToFill in place of the old positional id and the named rawMaterials and reference. Shades are filled with fillShades. The current catalog comes from getFirstCatalog(false). I could add thin forwarding shims with the old names instead. That would only keep two vocabularies alive, and CatalogMapper is already moving to the same getData and database.cacheManager style.

The part model also lost its type parameters. Accessory<*>, Modifiable<*> and Shade<*> become plain Accessory, Modifiable and Shade. The explicit type argument on PartsUtils.missingShades can then go. The geometry types are now Pose2, Vector32 and Quaternion2, and the float columns feeding them keep the same positions. Zone.materialIdsFromString now yields strings, so the shade material ids become Iterable<String>. I still need to check that the consumers of that iterable accept strings.

One edge case needs care. fillConfiguration throws when the furniture lookup comes back null, and the read path catches that exception, prints it and deletes the configuration row. The exception type is changing to LoginError, built with the message and a code of 10. The name seems an unclear fit for a missing-furniture case, but the @Throws annotation, the throw and the catch must all use the same type. If they drift apart, the delete never runs and one bad row breaks the whole load. Other behaviour has to survive unchanged. A furniture with no structure still returns early before themes and parts. The predefined project lookup still selects only _id and reference. The assembly theme falls back to the default theme when the furniture has no assembly id. The rowValues casts to Int? at indexes 15 and 16 keep their existing cast behaviour.

Outside this file, the new accessors, RoomLoader, the table classes and the renamed geometry types must all exist with the signatures I call. That includes the named parameters on findShade and the fact that PredefinedProjectsTable exposes database as a property. Those come with the rest of the migration, but I should compile the whole module to confirm nothing else still uses the old names.

A test should pin down several things. A stored configuration whose furniture id no longer resolves is removed from the configuration table, and the other configurations still load. Accessory transforms are rebuilt from the same cursor columns, position from 7 to 9 and rotation starting at 10. Shade material ids parsed from the stored string come through as strings and still reach the right shade. A configuration with a predefined project id gets its id and reference from the predefined_projects table.